When a user changes their profile picture, picking a photo from the camera or gallery can go wrong if the system recreates the screen while the external app is open, such as after a rotation or process death. The chosen image and the temporary file are lost and the upload fails. Separately, the cropper ignores the requested aspect ratio. Both should work reliably.

Right now the activity keeps imageUri and imageFile only as fields. It launches the camera, gallery or uCrop for a result, so Android may destroy and recreate it in the meantime. When the result arrives, onCreate has rebuilt the activity with both fields null, and the result handling has nothing to work with. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that before setContentView and loadUserInfo, in case anything there reads them. imageUri is a Parcelable and goes in as-is. For imageFile I store the absolute path, because File is not Parcelable, and I rebuild it only when a path was saved.

For the crop, the code calls withAspectRatio(x, y) and then useSourceImageAspectRatio(). The second call probably overrides the first, so the source image's ratio wins. Swapping the order makes the explicit ratio apply last. A test should rotate the device or force process death during capture and confirm the upload still goes through. It should also check that the crop frame matches x:y.